Following a match from the home screen breaks the build. The presenter's follow-match call expects a response type that does not match what the model's follow endpoints return. It should compile again and keep the same behaviour for football and basketball matches.

The follow handler in QLiveHomePresenter declares its local `attentMatch` as a Flowable of `QLiveBaseResponse<String>`. It assigns it from `model.attentMatch(...)` when `mtype == 1` and from the basketball endpoint for every other value. The subscriber is cast to a Consumer of the same parameterised type. The model's follow methods probably declare a raw `QLiveBaseResponse`, so the assignment and cast no longer line up. One fix would be to re-parameterise the model methods with String. I would rather not touch the model, because other callers probably rely on its signatures.

So I change the local declaration and the Consumer cast to the raw `QLiveBaseResponse` and leave the branch logic alone. Both branches still send the same five fields. The `view == null` early return stays. I still need to check whether the rest of the subscriber reads the payload as a String; with a raw type, that would need a cast or a change. A test should confirm the presenter compiles, that `mtype == 1` routes to attentMatch and any other value routes to the basketball endpoint, and that a null view is ignored.